In NoSwipeUniversalConfigActivity, every executeAsync call on newer Android versions creates a fresh seven-thread pool. Nothing ever shuts these pools down, so threads pile up over the life of the app. Separately, when the click-binding annotation lists an id that is not in the layout, binding crashes and the remaining members are never wired up. The pool should be shared, and missing ids should not stop binding for everything else.

Today executeAsync, when getAndroidSDKVersion() is above 8, hands each ActivityAsynTask to Executors.newFixedThreadPool(7). Every call therefore gets its own pool that nobody shuts down, which leaks idle threads. I want the task to run on AsyncTask.THREAD_POOL_EXECUTOR instead. It is the obvious shared executor, calls still run in parallel, and the Executors import can go. I'll reword the Javadoc to say calls share AsyncTask's pool. The path at or below SDK 8 keeps using plain execute. The sibling activities have the same executeAsync, and they need the same switch so all three stay consistent.

In the injection loop, each id from injectMethod.ids() goes straight into findViewById(mId).setOnClickListener(this). An id that is absent from the layout returns null. The resulting NullPointerException ends binding for every remaining member. I'll store the view, attach the listener only when it is non-null, and skip the id otherwise. Throwing a clearer error was an option, but the task's intent is that other members still bind, so skipping fits better. I'll update the comment to match.

A test should check two things. A layout missing one annotated id still routes clicks on the other ids to onClickMyView. Two executeAsync calls run concurrently on the shared executor without creating new pools.